The app screen checks download and install states with bare numbers such as 498, 194, 500, 491 and 200. Nobody can tell from the code which state each number means, or whether it lines up with the values the content provider stores. The same numbers are also scattered across the list adapter, the notification helper and the installed-package manager. A wrong digit in any of them would compile silently. These checks should refer to the provider's named app statuses instead, so they read clearly and stay in step with it. What the user sees must not change.

Today the fragment's status-change handler shows a toast in two cases, both only when the update status is not 194. It shows install_fail when the cancel status is 498. It shows download_error when the cancel status is 500 or 491. The installed-version check compares the installed versionCode with the record's. If the installed one is at least as new and the status is not already 200, it sets the status to 200 and cancel status to 0 in memory. It then writes 200 to "update_status" on a background thread. None of those numbers says what it means.

The meanings belong with the app table, so I'll import Ota from the provider package and use its App constants. That means STATUS_QUEUED for 194, STATUS_INSUFFICIENT_SPACE_ERROR for 498, STATUS_SDCARD_REMOVED_ERROR for 500, STATUS_UNKNOWN_ERROR for 491 and STATUS_INSTALL_SUCCESS for 200. I could instead declare private constants in this fragment. That would leave the adapter, the notification helper and the package manager each with their own copy, which is the drift I want to remove. Those classes are moving to the same Ota.App names in this change, so one source of truth is the better fit. The adapter uses these values as switch case labels, so they must be compile-time int constants.

This should not change behaviour. The same comparisons, the same toast order and the same values written to the provider should result, as long as each constant holds exactly the number it replaces. That is the thing to verify, especially the 500 and 491 pair, since a swap there would still compile. I'll leave the column name strings "update_status", "cancel_status", "versionCode" and "versionName" as literals for now. I'll keep the literal 0 for a cleared cancel status too, since it has no named status here.

A test should pin the numeric values of the Ota.App constants used here. It should also check the toasts. A cancel status of insufficient space with a non-queued update status shows install_fail, and the SD-card-removed or unknown error shows download_error. When the update status is queued, no toast appears. Finally, an installed version equal to or newer than the record marks it as install-success once and is not rewritten when it already is.